On the teacher list screen, reloading leaves the list showing stale entries while taps act on the new data, so a tap can open the wrong teacher. Also, the retry error appears when a successful reply has no teacher list, but not when the request fails.

On each load the callback replaces teacherItems with a fresh LinkedList, as its comment intends, but teacherAdapter still wraps the old list. The screen keeps showing the old items while click handling reads the new teacherItems, so positions drift apart. I'll build a new TeacherListAdapter around the new list and set it on teacherList right away. That is simpler than keeping one list and clearing it, which the comment argues against. It also means an empty reply shows an empty list instead of stale rows.

The else that calls ErrorDialogHelper.showRetryError sits on the teacherlist null check. It fires when a reply simply has no list, while the enclosing check, probably the response status, has no failure branch at all. I'll move the else to that outer condition. A null teacherlist then silently leaves an empty adapter. Tests should check that a second load with different data lines up clicks with what is shown, and that only a failed response shows the retry dialog.